The helper that reads alternative-name extensions from X.509 certificates is written against classes and methods with cryptic names such as u1e6c, u178e_2, ٺ() and ຄ(). Even its comments use them. Nobody can tell which ASN.1 types are involved, which extension each public method reads, or what each tag case extracts, so the code is hard to review or maintain. The file should use the standard, readable ASN.1 and X.509 library types and accessors, and its comments should match. Behaviour must stay exactly the same for callers.

The code today takes the raw extension bytes. When they are null it returns an empty list. Otherwise it unwraps the value twice through parseExtensionValue: first as an outer octet string, then as the content of that string. It walks the resulting sequence and reads each element as a general name. For each name it builds a two-item list: the tag number as an Integer, then a value that depends on the tag. Tags 0, 3 and 5 keep the primitive form. Tags 1, 2 and 6 are cast to a string type and give its string value. Tag 4 goes through the directory-name toString. Tag 7 gives the octets, and tag 8 gives the identifier string. Any other tag throws an IOException with "Bad tag number: " plus the tag. Because the throw is inside the loop, it ends the whole collection. The surrounding catch probably turns that into a CertificateParsingException, and I want to confirm that before touching anything.

The problem is only readability. Every type and method is an opaque identifier. One name, u1ecb_2, even exists in two packages: u4114.u1ecb_2 is used for the tag-8 identifier, and u1053.u1ecb_2 has to be fully qualified in the two public getters to reach the extension constants. Reading this, I work out that ᏼ is the issuer alternative name and 㲡 is the subject alternative name. I also work out that u1e6c is ASN1Sequence, u178e_2 is GeneralName, u1d05_2 is ASN1OctetString, u3804_2 is ASN1Primitive, ubb3_2 is ASN1String, u1eb8 is X500Name and u115b is Integers. Their methods map to getInstance, getObjects, getTagNo, getName, toASN1Primitive, getString, getOctets, getId and fromByteArray.

I am doing a straight one-to-one rename to the Bouncy Castle types, not restructuring the parser. There are things I could tidy, such as how an unknown tag is handled, the unchecked cast for string tags, or the raw ArrayList and Collection types. Any of those would change what callers see, and this work is meant to keep behaviour identical. The switch cases, the per-tag extraction, the abort-on-unknown-tag path and the double parse all stay as they are, and the comments are reworded to use the readable names. Once the extension constants come from Extension and the identifier type is ASN1ObjectIdentifier, the name clash goes away and the fully qualified reference is no longer needed.

The cases that need care are mostly about mapping each opaque method to the right accessor. The tag-7 case and the outer unwrap in parseExtensionValue must both use getOctets on the octet string. Tag 8 must produce the dotted identifier string from getId, not the object itself. The tag entry must still be a boxed Integer from Integers.valueOf, so code comparing entries keeps working. Tag 4 must still produce X500Name.getInstance(...).toString(), not some other rendering.

This file does not change on its own. X509PublicKey calls CertExtensionParser.parseExtensionValue and casts the result to the octet-string type. That cast only lines up if the public return type is now ASN1Primitive, and that class is being moved to the same library types at the same time. Other classes, such as IssuerInfo and NameOrIdentity, are being converted in the same sweep. The build probably needs the Bouncy Castle dependency declared if it is not already, and that is worth checking.

A test should fix the observable output before and after the rename. It should build certificates whose subject and issuer alternative names cover each supported tag and check the exact entries: the Integer tag, the string values, the X500Name string, the octet bytes and the identifier string. It should also check that getExtensionEntriesOne reads the issuer extension and getExtensionEntriesTwo reads the subject one. A missing extension should give an empty list. A name with an unsupported tag should make the whole call fail, carrying the "Bad tag number: " message.